The sound manager takes its on/off switches from a different settings class than the rest of the game. GameUtil already holds the sound, music and vibration switches. SoundManager instead reads GameConfig. This means the player's choices may not be the ones that decide whether effects, the level-up sound, bomb, beat, gold sounds and background music play. It also decides which voice clip (male or female level-up) is loaded. Sound behaviour should follow the same settings the game already keeps, in one place, and should be covered by a test that starts the activity and plays an effect.

Today every gate in SoundManager reads a static flag on GameConfig. playEffect, playLevelUp, playBomb, playBeat, loadGold, playGold and disableGold check GameConfig.soundEnabled. playBgm checks GameConfig.musicEnabled. init picks R.drawable.mup or R.drawable.wup from GameConfig.maleVoice. GameUtil separately declares soundEnabled, musicEnabled, vibrateEnabled and pauseEnabled. So there are two sets of switches, and the sound code listens to the one the rest of the game probably does not write to. That split is the cause: a toggle stored in GameUtil has no effect on playback.

I want SoundManager to read GameUtil directly for every one of these checks. I could keep GameConfig and copy values across whenever a setting changes, or have GameConfig forward to GameUtil. Either way there are still two names for one fact, and the copies can drift. One holder is simpler. GameUtil lacks a voice flag, so I add maleVoice there next to the other switches. Any remaining users of GameConfig elsewhere still need a look so nothing keeps writing to the old fields.

There are a few edge cases. maleVoice is read only once, inside init, when the level-up clip is loaded. Changing it later does nothing until init runs again, and that stays true after the switch. disableGold clears goldPool only while sound is on. playGold then calls play on goldPool without a null check, so the ordering of loadGold before playGold still matters. I keep these behaviours as they are. Only the source of the flag changes. A subtler point is class loading. GameUtil reads its texts when it is first loaded, and SoundManager now touches GameUtil. Whoever starts sound must therefore set GameContext.context before the first access. The new CFActivity does this: it assigns context, GameContext.context and GameContext.game, then the screen size, and only then calls new SoundManager().init().

Besides the manager itself, GameUtil gains the maleVoice field. The entry activity needs to prepare the screen dimensions and the sound manager in that order. The manager's pool is private, so a test helper is needed to start the activity and reach it.

The test should run under Robolectric. It should start the activity and check that CFActivity.context is the activity and that GameContext.context is its resources. It should check that GameContext.game.cameraX is 0 and that GameUtil.screenWidth and GameUtil.screenHeight match the display metrics and are positive. Then it should set GameUtil.soundEnabled to true, call playEffect with R.drawable.peng, and assert through the SoundPool shadow that the effect pool played that resource. This pins down that the flag the manager obeys is the one in GameUtil.